The app-start test checks two things at once: that the manifest's App starts and registers its router services, and that the splash page waits for the user's agreement. The splash and agreement flow is already driven end to end in StartJobsTest. Job 1's test here should cover only the App and its services, and its name and comment should say so.

Today appStartsAndTheSplashAsksForTheAgreement asserts that the application is App and that TheRouter returns an AppModuleService for IAppService. It then builds a SplashActivity with Robolectric and asserts it is not finishing, on the grounds that it waits for the agreement. That last check is weak: "not finishing" is all it shows. StartJobsTest's launcher path already builds the splash and, on the first start, waits for the agreement dialog and taps the confirm button, so the splash behaviour is covered more thoroughly there. Keeping a second, shallower copy in this class only duplicates that coverage, and it also runs the splash in this class, where it probably is not needed.

I will drop the splash part and rename the test to appStartsAndRegistersItsServices. The doc comment will point to StartJobsTest for the agreement. With the splash gone, the SplashActivity and assertFalse imports become unused and go too. The two remaining assertions stay as they are. The class comment still mentions the splash page, so I need to check whether that wording still holds.